The text-body reader still reads measured values through several older, inconsistently named accessors on the element reader: one for coordinates, one for text points. It also hands parsed graphic-frame extension data to the container through an older setter name. The chart and drawing-anchor readers are moving to one consistent way of reading these values and storing extension items. This reader should match them. Body insets, default tab size, tab-stop positions, shading and extension lists should still parse and be stored the same way. That keeps the readers uniform and the build consistent.

Today this reader pulls numeric attributes in three styles. Shading wraps `reader.getTextPointValue(numberingState)` in an `IntValue`. The default tab size, the four body-property insets (bottom, left, top, right) and the tab-stop `pos` all go through `reader.getCoordinateValue(...)` and then `MathUtil.toInt`. The graphic-frame branch stores its result with `container.setExtensions(GraphicFrameReader.read(builder))`. The sibling readers are switching to one vocabulary. DrawingAnchorReader reads its measures with `readDouble(numbering)`, and ChartReader2 stores frame data with `setItems`. Left alone, this file is the odd one out, and it probably stops compiling once the older names go away.

The fix is to move each call site to the matching unified accessor. Wherever the result already goes through `MathUtil.toInt`, I use `readDouble` and keep that rounding step as it is. The inset, tab-size and tab-position values then come back as doubles and are converted exactly as before. Shading is different: its value is wrapped straight into an `IntValue` with no `toInt` step. A double reader would need an extra conversion there, so `readIntMeasure` fits better. It keeps the integer result the wrapper expects. I considered routing shading through `readDouble` plus `MathUtil.toInt` so every call looks the same. But that adds a rounding step the old code never had, and it could change results for fractional values. The extension setter becomes `setItems`, the name the chart readers now use for the same `GraphicFrameReader.read` result.

The edge cases are in the unit handling. I still need to check that `readDouble` and `readIntMeasure` honour the numbering or unit context the same way the old coordinate and text-point readers did. If the scaling differs, insets and tab stops would quietly shift. Other callers of the old accessors elsewhere in the project also need the same migration.

Tests should parse a body with explicit insets, a default tab size, tab stops with positions, and a shading value. They should check that each stored integer matches the value before the change, including a fractional input near a rounding boundary. A further check should confirm that extension content under a text container still reaches the container through the renamed setter.